The base weather activity's lifecycle hooks have misleading names. `setupAds` wires click listeners, `setupObservers` just finishes the screen, and `setupNavigation` applies theme colors. Rename these hooks throughout the activities so that each name says what its override actually does. This keeps readers from misunderstanding the screens.

In SolarInfoActivity, the hooks inherited from BaseWeatherActivity do not do what their names say. `setupAds` sets the back-button click handler. `setupObservers` calls `finish()`. `setupNavigation` applies `config.primaryColor` and `config.backgroundColor`. `setupListeners` is empty here, but SearchLocationActivity uses it to register LiveData observers. The other activities follow the same pattern: Themes, Rain, Wind, Search, Settings, Splash and SelectLocation. So the names are wrong across all of them, not just in this one file.

Renaming each hook in place is cleaner than shifting code between hooks. The new names are `setupClickListeners`, `startObserving`, `closeScreen` and `applyThemeColors`. Every override, including the Java ones, has to change together with the abstract declarations and call sites in BaseWeatherActivity, which still need a look. Otherwise the overrides no longer compile. The bodies stay the same, so behaviour should not change. A test should check that back still closes the screen and that theme colors still apply.